The alarm listener interface makes every implementer write bodies for show, hide and enable callbacks, even screens that have no use for them. The "hide alarm" callback is also misnamed. It runs when the benefit-notification subscription is confirmed and should only clear a notification banner. Meanwhile the shared notification and channel dialog builders have changed their parameter names, so the alarm fragment presenter no longer matches them. The presenter should build both dialogs and the subscription-confirm dialog as before, log the same events, and react to confirmation under a name that says what actually happens.

Today `AlarmFragmentPresenter` builds two dialogs through `CalreDexDialogs`. The notification dialog receives profile URL, nickname, URL, the coupon flag, `info.isSmartStore` and four listeners. The channel dialog receives profile URL, nickname, URL, `isSmartStore` and three listeners. All of these are passed by named argument.

The subscription-confirm dialog is built with `.withSingleSelect()`. Its OK listener reads `dialog.getSelectOptions()`, calls `hideAlarm()`, and then sets the alarm enabled when exactly one position is checked. The presenter's `hideAlarm()` override simply forwards to `alarmViewModel.hideAlarm()`.

I need to change `AlarmEventListener`. `showAlarm` and `setAlarmEnabled` get default bodies that delegate to `AlarmEventListenerDefaults`. `hideAlarm` becomes a documented, no-op default named `clearNotificationBanner`, which matches its real job: clearing the banner after confirmation. Defaults are better than an abstract base class here because implementers may already extend something else. Renaming in place is better than keeping `hideAlarm` as an alias, because an alias would leave two names for one event.

The presenter follows suit. It overrides `clearNotificationBanner()`, calls it from the confirm listener, and forwards to the view model's method of the same name. That view-model rename still needs a look wherever `hideAlarm` was called.

For the builders, I only switch to the new parameter names and keep every argument value where it was. For example, `onChannelClick` still routes through `onClickAlarmDialogChannel`. The notification dialog's `onDismissClick` still logs the subscribe button. Its positive handler still logs the alarm-change button and only updates flags when `checkNotificationPermission()` returns false. `onSelectionChanged` still logs only for index 0. The channel dialog's dismiss still logs `LIVE_ALERT_DELETE`, and its positive handler still logs `LIVE_ALERT_ALARM_OFF` and calls `showAlarm()`. Some new names, such as `secondaryText` taking `profileUrl` and `isNightSubscribed` taking `isSmartStore`, don't obviously describe what is passed in. I'll check the builder signatures so I don't swap meanings by mistake.

I also drop `.withSingleSelect()` from the confirm dialog. The enable check stays `checkedPositions?.size == 1`, so I need to confirm that `getSelectOptions()` still reports checked positions the same way under the builder's default selection mode. A null result still counts as not enabled.

Other implementers of `AlarmEventListener` may now drop their empty overrides and must rename any `hideAlarm` override, so I'll search for them. Tests should pin four things. The confirm handler clears the banner and enables the alarm only when exactly one option is selected. Each dialog callback still logs the same `LiveButton` event. The toggle log fires only for index 0. A listener that overrides none of the defaulted methods compiles and treats banner clearing as a no-op.